Each feature's tests keep their own helper for choosing an entry from a list dialog or spinner. TakeAttendanceTest uses Attendance.pick, while other suites use spin, pickInDialogList, chooseItem and tapListItem. Some of these select by index rather than by visible label. The tests should instead select items by their visible text through the shared phone driver, so scenarios read like what a user does and the per-feature duplicates can go.

In TakeAttendanceTest, choosing a class, division or attendance type goes through Attendance.pick. It wraps the phone returned by tapping the opener and selects "Class 5", "A" or "First Period". The per-row status menus opened from iv_more ("Sick", "Late") work the same way. Other suites carry near-identical helpers, and in OldLeaveScreensTest chooseItem takes a bare index, which hides what is being chosen. The shared phone driver already lets me tap by label, so the dialog items can probably be tapped directly with the same phone.tap call used for "Done" and "Ok". Spinners in SubjectWiseAttendanceTest get their own phone.pick call. The Attendance-local pick then has no caller here, and I drop its import. Whether the helper itself can be deleted from Attendance still needs a look across other callers.

The main risk is ambiguity. A label like "A" or "Late" might match more than one visible view once the dialog opens, for example the row's own text behind the menu. So tap-by-text has to resolve against the topmost window or dialog, not the activity underneath. Tests should pin down that the chosen values still reach the backend. The submit request after selection should carry the expected fields, and the save body should record Sick for the first student and Late for the second, as the existing assertions on REGISTER and SAVE already check.